Three screen tests (master data, selling, processes) each build the same "Kava mala" product in a new "Napitci" category inline, eight identical lines per test. Keeping that fixture in one place stops the copies from drifting apart when the product model changes.

Right now MasterDataScreensTest, SellingScreensTest and ProcessesScreensTest each create an ItemCategoryEntity named "Napitci" and save it. Each then builds a Product called "Kava mala" in that category, priced at Money(2) and marked active. After that the tests differ: selling sets forSale, processes sets trackWarehouse, and master data changes nothing before product.save(). The shared Screens helper class already holds setup like signIn and openJournal, so a product factory belongs there.

The helper must save the category, because productCategoryId needs its rowId. It must return the product unsaved so each test can set its own flags before calling save(). Saving inside the helper would force a second save or a separate variant. Screens gains imports for ItemCategoryEntity and Product, and the three tests drop their ItemCategoryEntity import. Each test should still assert the same rows as before.